The purchase list screen is broken in two ways. Tapping a product does nothing, so users cannot buy anything from it. The footer hint's support link is meant to be highlighted, but its colour comes from an empty colour string, so the footer cannot be built. Tapping a product should start a Google Play recharge for it, and the link should show in the app's pink accent colour.

Right now `PurchaseListFragment` sets up the grid, its spacing and `mSkuAdapter`, but it never registers a click listener, so a tap on a SKU goes nowhere. In the footer, `Color.parseColor("")` is handed an empty string. That call throws on input it can't parse, so the span set on `purchase_hint_footer1` can never get a valid colour. I'll take the colour from the `sx_color_E95591` resource through `ContextCompat.getColor(requireContext(), …)` rather than putting a hex literal in the code. That keeps it tied to the theme's palette, and `ContextCompat` handles the API differences.

For taps, I'll set `setOnItemClickListener` on the adapter and forward the item's `id` to `listener?.onEvent` with order type 1 and channel "googleplay". As I understand it, the pay screen restores pending orders of type 1, so a recharge should use that type. This page is the Google Play channel. If no listener is attached, the safe call simply does nothing. One thing needs a look: a header view is added, so I must check that the `position` passed to the click callback indexes the data list and not the adapter rows. A test should check that tapping the first product sends that SKU's id with 1 and "googleplay". It should also check that the footer builds and shows the link in the resource colour.